The route-to-agent handler still reads and writes the client and chat request through one- and two-letter fields. That makes the live-chat routing path hard to read and review. It should use the client's descriptive members, matching the other signaling handlers, with behaviour unchanged.

Right now the handler runs on client.l, fills a ChatRequest through fields named a, d, b_4, c_3 and e, stores it in client.F and tells client.d. Nobody can tell from those names that they mean the conversation id, customer, agent user id, display name and channel type. The client now exposes executor, chatRequests and liveChatListener, and ChatRequest has convId, customerId, userId, name and channelType. So I only need to point this handler at those members. The mapping follows the values being assigned: accountId becomes customerId and accountName becomes name.

I'm not adding wrappers or aliases, since the answer and transfer handlers already use the same members directly. The flow stays as it is: parse on the executor, store by convId, and notify only when a listener is set. Any remaining references to the old names elsewhere probably need the same sweep. A test should check that a route request stores a ChatRequest under convId with all five fields set and fires onReceiveChatRequest exactly once.